The presenters that persist user data, among them the phone-number update presenter, still take the old `AppSession2` cache type. The preference/session store is being replaced by `SharedPreferenceManager`, so these presenters need to depend on that type. Otherwise dependency injection and compilation break once the old type goes away, and the storage layer remains split across two classes.

Right now `UpdatePhonePresenter` imports `com.quanenia.yingzanzhituan.base.AppSession2`, keeps it in a `@Nonnull` field called `cache`, and receives it through its `@Inject` constructor next to the scheduler provider and the `Activity`. The presenter only uses the cache as an injected collaborator. So the change is a type swap to `SharedPreferenceManager` in three places: the import, the field and the constructor parameter. The field name, the parameter order and the injected request fields stay as they are. I am not adding an adapter or keeping both types, because a shim would prolong the split I am trying to remove.

The same swap has to be applied across the codebase. That means `MorePresenterImpl`, `KefuPresenterImpl`, `ForgetPasswordPresenterImpl` and `MinePresenter`, plus `UpdatePhonePresenterFactory`, whose `Provider<AppSession2>` field, constructor and `create` method must become `Provider<SharedPreferenceManager>` to keep matching the constructor signature. I still need to check that `SharedPreferenceManager` offers every method the presenter calls on `cache`, and that the Dagger graph actually binds it. A test should confirm that the presenter can be constructed through the factory with a `SharedPreferenceManager` provider, and that reads and writes the presenter does on `cache` still reach the store.